The scroll callback interface in quamedex only reports raw viewport geometry: positions, sizes, ratios and limits. It does not tell listeners what the player is doing in musical terms. Listeners need notice of cursor moves, page turns, scroll targets and per-measure scrolling, with tick, measure, page and note information, so the UI can follow playback.

ScrollListener today has five methods that are all about pixels. onScrollTo takes x, y and a duration. onScrollRatio takes a width, a height and a ratio. onScroll takes a rectangle plus playbackX. onViewport takes a rectangle plus content size. onScrollState takes a rectangle plus four limits and flags. None of them carries tick, measure or page, so a listener cannot tie a scroll to a point in the score. I am replacing the interface rather than adding parameters, because the old geometry callbacks do not map onto player events.

The new set is onCursor (tick, measure, minute) and onScroll (tick, pageIndex, noteIndex). onScrollTo now has current, duration, measure, h, alter and scrollView. I am adding onScrollFromTo, with a page, from and to coordinates, note Y values, and monoR and monoG, which probably carry colour channels. I am also adding onScrollByMeasure. The meaning of h, alter and scrollView is unclear and still needs a check against the code that calls them.

This breaks source compatibility. Every implementer and every call site in the player still needs a look and an update. A test should check that each callback is fired with the expected tick, measure and page values during playback.